Several GUI test classes each carry their own private copies of the same small helpers: one runs code on the event dispatch thread, one polls a condition for up to 20 seconds, and others find a showing option pane or window. The copies have already started to drift apart. The tests should share one version of these helpers so that waiting behaves the same everywhere and is fixed in one place.

StartupDialogsTest has a private waitForWindow that scans Window.getWindows() for a showing instance of the requested type. It also has a private waitFor that polls a BooleanSupplier up to 200 times, sleeping 100 ms between tries, and then asserts the condition. MenuBaseTest, RootFolderTabPmTest, StateDisplayTest, MailDialogTest and PrinterConfigDialogTest repeat waitFor, onEdt or waitForOptionPane almost word for word. RootFolderTabPmTest already differs: it returns on the first option pane it finds and keeps it in an array, where the others keep the last match in an AtomicReference. I would rather not leave them in the same package or in a test base class, because the tests live in different packages and extend nothing in common.

I'll add a final utility class Gui with a private constructor in the root test package and use its helpers through static imports. In this file the private methods and the BooleanSupplier import go. The Window and AtomicReference imports stay because other code in the file may still use them, and I need to check that. I should also look through the other test classes that still hold copies. Behaviour must stay the same: the same 200×100 ms bound and the same final assertTrue. Because of that, the existing tests are enough to pin it down.